When the comparison seek bar animates back to the usage value, its easing comes from an interpolator referenced only by an unclear name, `android.support.v4.view.b.c_2`. Nobody can tell what curve it is or whether it will keep resolving against the support library. The animation should use a clearly named, publicly supported decelerating interpolator with the same 500 ms feel.

In `ComparisonSeekBar`, the animation toward a new progress value has two paths. One creates `mAnimator` with `ValueAnimator.ofInt`, and the other reuses it through `setIntValues`. In both, when the target equals `mUsage`, the code sets an interpolator instantiated as `android.support.v4.view.b.c_2` with a 500 ms duration. Other targets get a `LinearInterpolator`. That class name is unclear and is not part of any documented support API, so it is fragile and says nothing about intent. The intent is probably an ease-out that settles gently onto the usage mark. The support library's public `LinearOutSlowInInterpolator` expresses exactly that, so I import it and use it in both branches.

I am not touching the 500 ms duration or the linear path for non-usage targets. Both branches must change together, because otherwise a reused animator would behave differently from a fresh one. A test should check that animating to `mUsage` sets a `LinearOutSlowInInterpolator` with duration 500 on both the first-time and the reuse path, and that other targets still get `LinearInterpolator`.